The API model's `Article` fields `published` and `updated` have misleading names. "published" actually holds the crawl time (`crawlTimeMsec` / `crawled`), and "updated" holds the real publication time. Rename them so the names match what the fields hold, so callers stop mixing the two timestamps up.

Right now `ReaderParser` stores `crawlTimeMsec` through `setPublished` and stores the JSON `published` value, scaled by 1000, through `setUpdated`. `FeedJsonParser` does the same with `crawled` and `published`, but stores `published` without scaling it by 1000. Downstream, `Article.fromEntry` copies `getPublished()` into `fetchedAt` and `getUpdated()` into `publishedAt`, and `SyncManager` tracks its high-water mark from `getUpdated()`. The values are routed correctly, but the names say the opposite of what the fields contain. Anyone reading "published" would reasonably reach for the wrong timestamp.

I'm doing a pure rename to `crawledAt`/`publishedAt`, including the getters, setters and the doc comment, with no behaviour change. The parsers, `fromEntry` and `SyncManager` all follow the new names. The client test currently derives `since` from `getPublished()` and asserts newer entries exceed it. It should keep pinning that the `since` filter compares against crawl time, now read through `getCrawledAt()`. Other callers of the old accessors probably exist and still need a look.